The basket and payment screens have no way to reach the v2 backend. The app can list image-similarity results but cannot add items to the basket, read the basket with its total, empty it, or pay by card or voucher. Those calls need to exist on the v2 API so that the basket and pay agents can use them. A test should be able to walk a signed-in user through filling the basket and paying.

Today the v2 Retrofit interface only declares the image-similarity calls, one form-encoded with a field map and one taking the raw file as the body, both returning Single<Response<…>>. The basket and pay data sources need their endpoints there too. I want to keep the same shape, Single wrapping retrofit2.Response, because the lockers code is also moving to Single and Response, and the agents read isSuccessful and body() from it. The basket insert goes as a JSON body map, with @JvmSuppressWildcards so Retrofit gets a concrete Any type from Kotlin. Basket index is a plain GET, written as a property getter. Clear is a bodyless POST. Card payment is form-encoded through a field map whose values may be null. Voucher sends one "code" field. These need the Field and GET imports and the basket model types. Insert and clear answer with BaseResponseModel, which also gains an errorMessage that the error converter falls back to.

A test should build these agents against a backend stub, with the account_token header set by an interceptor. It should insert two items, read them back with their feature prices and the card total, and check that a card payment ends unpaid. The header name and the stub behaviour are assumptions I still need to check against the test setup. A missing token and voucher failures are edges worth covering.